Outgoing mail does not follow SMTP's line-ending rule. On platforms whose line separator is a bare LF, commands, headers, the blank lines between headers and body, message text and the end-of-data marker all go out without CR. Strict servers may reject the message, or may never see the end of the DATA section, so the following reply and the QUIT exchange in close() can go wrong. Every line we send should end in CRLF on every platform, including text passed in by callers that contains plain newlines.

The socket writer is a plain PrintWriter with autoflush, so every println call ends the line with the platform separator. Several places also write a literal "\n" by hand: the empty line before an attachment body, the header/body separator, and the blank line after the MIME preamble. The end-of-data marker is sent as "\n.\n" through sendCommand. I expect sendCommand adds its own line ending, which would put an extra separator after the dot. Caller-supplied data from addData goes out with whatever newlines it already has. On Unix this is all bare LF.

I don't want to set the line.separator property, because that affects the whole JVM. I also don't want to rewrite every println call. PrintWriter's println(String) calls println() at the end, so overriding println() in an anonymous subclass to print "\r\n" makes every line ending correct in one place. The override skips the base version, so it must flush itself to keep the autoflush behaviour. The hand-written "\n" writes become "\r\n". The terminator becomes "\r\n" + ".", and sendCommand's println should supply the final CRLF. The text-file and attachment paths probably use println per line, so they are covered, but that needs a look.

For inline data I normalise "\r?\n" to "\r\n" after dot-stuffing. This leaves existing CRLFs alone instead of doubling the CR. The multiline "^" in the dot-stuffing regex still matches after each "\n". A lone CR is left unchanged. A test should confirm that after transmit() the server accepts the terminator and close() returns OK.